The toString method of UserSpot copies its fields into locals with meaningless names such as i, str, str2 and z. That makes the string it builds hard to read and check. The locals should carry the names of the fields they hold, with the output unchanged.

Right now UserSpot.toString reads id, userId, name, title, description, location, createdAt, updatedAt and isDeleted into locals. Only location is named after its field. The others are i, str, str2, str3, str4, date, date2 and z. To confirm that ", updatedAt=" is followed by the right value, I have to trace date2 back to this.updatedAt. The same generic naming shows up in nearby comparators like GroupOrderComparator, DateComparator and NameSortComparator, so I'm renaming there too as part of one readability pass.

I could drop the locals and concatenate this.field directly. I'm keeping the locals and naming each one after its field instead. That way the method's structure and the order the fields are read stay the same, and it is clearly a pure rename. Behavior must not change. A test that builds a UserSpot with known values and asserts the exact toString output would confirm the format, the order and the closing ')' still match.